The Robolectric tests still get their application context from the androidx.test ApplicationProvider. They should get it straight from Robolectric instead, so these tests no longer need the androidx.test core library on the test classpath and use one consistent way of reaching the app under Robolectric.

In BeaconListTest, the helper that inserts rows puts each column/value pair into ContentValues. It then opens the database with IBeaconManger.open, passing ApplicationProvider.getApplicationContext(), and inserts with insertOrThrow. NavActivityTest builds its intent the same way. Under Robolectric both calls should lead to the same application object, so swapping in RuntimeEnvironment.getApplication() probably changes nothing about which database is opened or which context the intent targets. It removes the only reason these files import androidx.test.core. I prefer the direct Robolectric call to keeping ApplicationProvider because the tests already run on Robolectric.

The import moves to org.robolectric.RuntimeEnvironment. The try-with-resources still closes the database after each insert. Other test files probably still reference ApplicationProvider, and those need a search before the dependency can be dropped. The existing BeaconListTest assertions should keep passing with no changes, which shows the inserted rows still land in the database the screen reads.